Dialog sizing code throughout the app calls ScreenUtils.f() and SizeUtils.a(...). These names say nothing about what the calls do, which makes widths, heights and crop touch radii hard to read and check. Every call site should use the descriptive screen-width and dp-to-px names instead, with no change in behaviour.

In PerfectInfoDialog, getWidth returns ScreenUtils.f(), and the image crop builder passes SizeUtils.a(60) to setTouchRadius. Nobody reading that can tell it means full screen width and 60dp in pixels. The same unclear pair shows up in many other dialogs, in their getWidth and getHeight2 overrides and in window LayoutParams setup. One place, OneByOneScrollView, already mixes ScreenUtils.f() with SizeUtils.dp2px(32), so the descriptive dp2px name is already in use. The screen-width getter probably exists as well, but I still need to confirm it.

I'm switching every call site to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...), passing the same int or float arguments as before. I won't wrap these in a local helper, because the utility methods already carry clear names. Each call should compute exactly what it did before. A build should confirm the renamed calls resolve, and a quick check that dialog widths and the crop touch radius look unchanged is enough.